The wallet transaction enum `TransactionType2` has an unclear name. It sits next to `TransactionType` and only ever means credit versus debit. Readers of the contributions and payments tabs and of the DAOs cannot tell what it means. It should be renamed across the app to say it is the transaction's direction, with no change in behavior.

Today `ContributionsKapuFragment` asks `contributionDao.getContributions` for the wallet's rows with `TransactionType2.credit`. It runs the query on the io scheduler and hands results to `ContributionsListListener` on the main thread. The enum has only `credit` and `debit`, and its name says nothing about that. It is also easy to mix up with the `TransactionType` imported just above it. I'm renaming it to `TransactionDirection`. That names what it models, and a name like "TransactionKind" would still blur with `TransactionType`. The constants stay lowercase. This matters because the DAO maps the stored text back with `valueOf`, so the stored strings keep matching and no data migration is needed.

Every use has to move together: this fragment, `PaymentsKapuFragment`, the `TransactionDao` signatures, `KapuTransactionDaoImpl`, `ChatGroupKey.type`, `TransactionDisplay` and `PayInListener`. Any other users still need a look. A test should check that credit rows still load on the contributions tab and debit rows on the payments tab.